The setters in UserProfile name their single parameter after its type rather than its role: `str` for strings, `i` for the int id, `num` for the Integer duration, and `z` for the boolean paid flag. That makes the class harder to read and inconsistent with the readability cleanup going on elsewhere in the project. Every setter's parameter should get one uniform, meaningful name. The comment on setStatus should still match its code. toString can drop its needless temporary variable. None of this may change any observable behaviour, including setStatus's rejection of null.

Right now every setter in UserProfile except setStatus is a plain assignment, and the parameter names tell a reader nothing. Most take `str`. setId takes `i`, setDuration takes `num`, and set_paid takes `z`. setStatus is the odd one out. It calls Intrinsics.checkNotNullParameter on its argument with the label "<set-?>" before assigning, and a comment above it says it throws NullPointerException when `str` is null. toString reads the static `instance`. It builds a string from that instance's username, " and ", and its id, null-guarding each part, stores the result in a local called `sb`, and then returns it.

Nothing here is broken. The need is readability and consistency, since other classes in this same cleanup are renaming throwaway parameter and local names, such as `it` to `view` and `mylist` to `items`.

For the setters I could name each parameter after its field, like `bank_balance` or `nid_number`. But the body would then shadow the field, and every assignment would need `this.` added. That is more churn and invites a silent self-assignment if one `this.` is forgotten. A single name, `value`, reads naturally in a one-line setter, never collides with a field, and is uniform across all of them. I will use `value` for every setter except setType. setType already has a descriptive parameter, `productType`, so I leave it alone.

In setStatus the comment mentions the parameter by name, so it has to change to `value` along with the code. Otherwise it describes a variable that no longer exists. I keep the null check, and I keep its message string "<set-?>" exactly as it is. Callers that pass null must still get the same exception. Changing that label is outside the scope of a rename, and the sibling DialogHelper change likewise keeps its original "mylist" label after renaming the parameter. For toString, returning the concatenation directly removes the pointless `sb` local. The null-guard conditions and the pieces of the string stay the same, so the output is identical, including "null and null" when `instance` is null.

Java parameter names are not part of a method's signature, so callers are unaffected. Because UserProfile implements Serializable, I also check that no field changes: only parameters and a local are touched, so the serialized form stays the same.

A test would pin down the behaviour the rename must not disturb. Each setter should store its argument so that the matching getter returns it. setStatus(null) should still throw NullPointerException. toString should give "username and id" for a set instance and "null and null" when none is set.